The list-handling methods on the JalreVia_2 interface and its implementations are typed against com.appsflyer classes whose names, such as zalmeVia_2, ggJdocS_rewatermelon_2, syveRia_2 and ZenmeLix_2, say nothing about what they hold. Anyone reading SysaTia_2 or the classes that extend it has to dig through the model package to learn what each list contains and where the JSON serializer comes from. The model classes and the serializer holder need names that say what they are, used consistently at every place that refers to them, with the serialized output unchanged.

Right now SysaTia_2 overrides RenlaVel, dalmeFen, IxviVik and RalveRen. Each one takes a list of a com.appsflyer type, turns it into JSON with ZenmeLix_2.zalmeVia().toJson(...), and passes the result to G0xd0IY_rewatermelon. RenlaVel and IxviVik both take List<zalmeVia_2>, dalmeFen takes List<ggJdocS_rewatermelon_2>, and RalveRen takes List<syveRia_2>. The parameter names (screenNames, interstitialAds, installedPackagesList) don't match what the lists seem to be, so the type names are the only clue to the contents, and they give none.

I'm renaming the model types to GameProduct, PaidOrder and Subscription, and the Gson holder to GsonHolder with a gson() accessor. I'm not adding type aliases or wrapper classes on top of the old names. A wrapper would leave the unclear names in place and add indirection for no benefit. Because this is a straight rename, the serialization path stays exactly as it is: the same Gson instance, the same toJson call, the same argument to G0xd0IY_rewatermelon.

The signatures come from the JalreVia_2 interface, so everything that implements it has to change together. That includes the interface itself, the drabetia_2 logging stub, AldeLio_2 and the list fields on its Pending class, and Cocos2dxJsEvaluator, which extends SysaTia_2. GameBridge also moves to the new names for the handler holder and the launch-cover helper. There may be other callers that still need checking, such as code that builds these lists or deserializes them through the holder.

The rename leaves Gson's field-based output alone. A test should serialize a sample of each model list through GsonHolder.gson() and compare the JSON to what the old path produced, so the output stays byte-for-byte the same.